Tabs in the browser currently have no test covering what happens when a page offers a file for download or when the user long-presses an image. We want a regression test proving two things. First, a download started from a tab's WebView reaches the download service with the correct URL, file name and file type taken from the server's content disposition. Second, long-pressing an image and confirming the save prompt stores the image under the public Pictures folder and shows the success message. Both are core user flows that could break silently during refactors of tab and WebView setup.

The existing tab tests exercise creating, switching and closing tabs and check WebView lifecycle, for example that a closed tab's WebView becomes null. Nothing checks the listeners a tab installs on its WebView. Those listeners are the download listener and the long-click handler for image hit tests. Both paths mostly run off the main thread, so a regression in either would go unnoticed by the current tests.

I'll add one test that drives both flows through Robolectric shadows rather than real user input. For downloads I get the listener from the ShadowWebView and call onDownloadStart with an opaque URL. It carries a "attachment; filename=\"report.apk\"" disposition and the apk MIME type. Then I check the started service intent: XDownloadType should be 1, and the XDownloadParams bundle should hold XDownloadUrl, XDownloadUrlName equal to "report.apk" and XDownloadUrlType equal to "apk". The URL gives no file name, so the name has to come from the disposition. That is the part most likely to break. The service start probably happens after some background work, so I poll getNextStartedService for up to 250 tries with 20 ms sleeps and don't assume it is already there.

For the image flow I need a real URL that serves bytes, so I use the project's StubServer and its /images/blue.png. I set the hit test result to IMAGE_TYPE with that URL, then call the WebView's long-click listener directly and assert it returns true. That call stands in for what the WebView hands its view on a long press. It should show an AlertDialog, which I get from ShadowDialog.getLatestDialog, and I press the positive button. The fetch and write are probably asynchronous and end with a toast posted to the main thread. So in a second polling loop of the same length I idle the main Looper until ShadowToast has text, rather than checking the file right away.

Edge cases drive the setup. Storage permissions must be granted on the application shadow first, or the save path would probably stop at a permission check. The expected file is Browser/blue.png under the public Pictures directory. The toast text must equal R.string.image_save_success formatted with that file's parent folder, which pins both the message and the location. I also assert the saved file is not empty. That catches a case where the file is created but the download fails.

This needs new imports: Manifest, AlertDialog, DialogInterface, Intent, Environment, File, and the ShadowDialog, ShadowToast and ShadowWebView shadows, plus StubServer. No production code should need to change if the behaviour already works. If a step fails, that points to the listener wiring in the tab, and I'd look there.